Several grid screens draw section headers with near-identical item decorations that go by different names, and this scan result screen uses one of them. We want one shared header decoration used by every screen, so header drawing behaves the same everywhere and fixes land in one place. The preview base class's position accessor and field have also been renamed, and this screen must follow that rename without changing what it does.

Right now this activity adds a HeaderDecoration built from the activity and the adapter passed twice. Other screens build their headers from HeaderDecoration, SectionItemDecoration, AlbumItemDecoration or GroupItemDecoration, some with two arguments and some with three. I am moving all of them onto HeaderItemDecoration. That class has to accept both the three-argument form used here and the two-argument form the similar-photo screen and the grid page use. Here I only swap the import and the constructor and keep the same arguments. Keeping separate decoration classes would leave the same header logic duplicated and able to drift apart.

The base preview class now exposes the previewed index as getMode and as a field named mode, where it used to be getPreviewPosition and previewPosition. The name is unclear for something that holds a list position, but this screen has to match it, so getAnchorView reads getMode and onImageChanged assigns mode. The behaviour stays the same. onImageChanged stores the result of indexOfImage, which is -1 when the image is not in the list, and scrolls only when that index is at least 0. getAnchorView still returns null when the position is below 0 or the recycler view is missing. I update the comment in onImageChanged so it refers to the new field name.

Tests should check three things. Headers still appear at the same positions on this screen. getAnchorView returns null after onImageChanged with an image that is not in the list. The grid scrolls to the image's index when it is found. The other screens that switch to the shared decoration should get the same header check.